The Compute tab gives no way to turn task monitoring on or off across the cluster, so the task charts cannot follow whether monitoring is actually running. Closing the tab also leaves it registered for model updates and never cleans up its panels. The tab keeps its own swap-and-filter wiring between the nodes panel and the tasks/sessions panels, while the Data Grid tab does the same job. I want a monitoring toggle in the banner, with the charts kept in sync. Closing the tab should release everything it registered, and the panel swapping should use the shared behaviour.

Right now `VisorTasksTab` mixes in `VisorTasksDriverSelector` and manages the panel order itself. A volatile `nodesOnTop` flag and a `nodesFilter` closure decide which nodes appear: every node running any session when nodes are on top, otherwise only nodes running one of the sessions selected in `sessionsPnl`. A `DocumentListener` on `tasksPnl.filterTf` copies the task-name filter into the sessions model. The driver listeners are wired up at construction. A Switch action flips the flag, calls `resetComponents()` to rebuild the MigLayout, and fires `fireDriverChanged`. `onClosed()` does nothing, so the `cindy.register(this, TOP, ...)` callback outlives the tab.

The monitoring feature needs an action that calls `cindy.toggleTaskMonitoring()` and passes the result, with `cindy.nodeIds`, to `chartsPnl.toggleTaskMonitoringEnabled`. The tasks and sessions panels should receive the same action, probably so they can offer it in their empty-state overlays. When the tab opens, the charts must start from `cindy.taskMonitoringEnabled`; otherwise they would be wrong until someone clicks the button. The action's body refers to `chartsPnl`, which is declared later. That is fine because the body only runs on click. `sessionsPnl`, however, must be built before `tasksPnl`, because the tasks panel now takes it as its detail panel.

I could bolt the toggle onto the current structure. The better route is to drop the hand-made driver logic in favour of generic pieces: `VisorMasterComplexPanel[UUID, GridUuid]` for tasks over sessions, and `VisorToggleButtonPanel`, which the Data Grid tab is moving to, for the swap between that pair and `nodesPnl`. This removes the flag, the filter closure, the document listener, `resetComponents` and the manual re-layout. Filtering and selection propagation then live in the panels, and the tab's layout becomes a fixed banner, charts and panels. `VisorTasksNodesPanel` no longer takes a filter function, and `VisorTasksChartsPanel` needs `prefName` and `owner`. I still need to check those constructors, and check that the new panels really reproduce the old node filtering.

Lifecycle: `onClosed` should call `cindy.unregister(this)` and `cleanup()` on the charts, tasks, sessions and nodes panels. Label updates become the `updateTab()` override, driven through `updateTabAsync()` on `TOPOLOGY` events. I'll also add `historyName` and `prefName`. The label's enabled state now depends only on `tasks.size > 0`, since the tab no longer knows which panel is on top. Session counters are now read as `started()` and `finished()`, which matches the model classes now living under `model.data`.

One casualty is the public `select(nids: Seq[UUID])`. It forced nodes on top and then selected nodes. Anything that calls it, probably a navigation from elsewhere in the GUI, still needs a look and must move to whatever the toggle panel offers. The imports for `VisorTaskSessionState` and `VisorUpdateSource` move to the `data` package. The related dialogs and the sessions table model are already adjusting to `closeAct` and `nodeIds` without parentheses.

Tests should check four things. Closing the tab unregisters it from `cindy` and cleans up all four panels, so no callbacks arrive afterwards. The toggle action passes the new enabled state and the current node IDs to the charts. A freshly built tab starts its charts from `cindy.taskMonitoringEnabled`. The tab label is enabled exactly when at least one task exists. I'd also check that swapping panels keeps the nodes panel filtered by the selected sessions.